The notifications details component contract is marked internal, along with its intents and states. Public classes such as DefaultNotificationsDetailsComponent implement it, and code that hosts or renders the screen needs to name these types. The contract and all its intent and state types should be public so it can be implemented and used across module boundaries.

Today NotificationsDetailsComponent is an internal interface. Inside it, BackClick, ActionClick, RetryClick, Loading, Error and Success are each marked internal, while the sealed Intent and State interfaces carry no modifier. DefaultNotificationsDetailsComponent is a public class implementing this interface. Kotlin rejects a subclass whose effective visibility is wider than its supertype's. Even if only the outer interface were opened, the internal members would still stop other modules from sending intents or matching on states exhaustively.

I could instead make the default implementation internal. But the point is to expose the contract, not hide it further, so I am dropping internal everywhere in this file. The @Stable and @Immutable annotations and the Success fields stay as they are. The same visibility fix probably applies to other component interfaces such as InnerMarkingReceiptComponent, KeycloakAuthComponent and LinkQrCodeScannerComponent. The implementation should import Intent and State directly. A test should confirm the module compiles and that a consumer outside it can build each Intent and exhaustively handle each State.